The shared GUI helper class that dialogs use for screen size, monitor counts, HTML labels and window centring currently carries the name GuiUtilities_2. That name is unclear and awkward. Callers across the viewer, such as the About dialog, the calibration dialog and the appearance preferences, have to refer to it by that name. We want the helper known by its plain name, GuiUtilities, in the same package, with every caller updated to match. The About dialog must still centre itself on its parent and still report screen size, display device count and monitor count exactly as it does today.

AboutDialog uses the static helper class in GuiUtilities.Util through one import. It calls it in five places. centerWindowOnParent(parent, this) runs after the dialog is sized. In the system panel, getScreenSize() is called twice, once for width and once for height, each rounded with Math.round. getNumberOfDevices() and getNumberOfMonitors() are each wrapped in an Integer and turned into a string. None of this behaviour needs to change. Only the class name is the problem.

The helper class is now GuiUtilities, and the new GuiUtilities file in GuiUtilities.Util carries the same static API. So here I switch the import to GuiUtilities.Util.GuiUtilities and point the five call sites at it. I do not add a wrapper that forwards to GuiUtilities_2, or keep both classes. Two classes holding the same static state would be a trap. The new class keeps screen configuration, split monitor indices and the resolution provider in static fields, and its setters rebuild the configuration from the other values. Callers split across two copies could see different screen configurations. The other callers also need the same treatment: CalibrateDialog's getHtmlLabel and centerWindowOnParent, and AppearancePreferenceStore's getScreenConfiguration and getScreenSize. I still need to search for any remaining reference to GuiUtilities_2, including reflection or resource strings, before the old class goes away.

There are no edge cases in this file beyond making sure nothing still refers to the old name. The Messages keys and the "{0} x {1}" format stay as they are. A test should pin down that the About dialog's system panel still shows screen size as rounded width by height, plus the device and monitor counts, from the renamed helper. It should also check that the dialog is still centred on its parent. A compile of the whole project is the main guard against missed references.